In the answer ranking list, tapping an individual's row sometimes opens a team member ranking. This happens because recycled rows keep the click behaviour of a team row they showed earlier. Only team rows should respond to taps.

In AnswerRankingAdapter's binding, a row with a non-empty team shows the team name and sets a click listener on line_team. That listener calls teamRanking.rankingTeam with the row's members. The branch for an empty or null team only sets tv_name to the person's name and never touches the listener. BaseQuickAdapter recycles views, so a holder that last showed a team row can be rebound to an individual row and still carry the old lambda. Tapping that row then opens the earlier team's member list. The existing comment even says so.

The simplest fix is to clear the listener in the individual branch with setOnClickListener(null). Every bind then sets the listener state explicitly either way. I could instead set one listener per bind that checks team inside, but clearing it keeps the two branches parallel. It also leaves the row with no click action for individuals. The comment needs rewording to match. A test should bind a holder as a team row and then rebind it as an individual row. Clicking line_team after the rebind must not call rankingTeam.